Our date helpers are inconsistent. Callers reach "now as text" through several differently named methods: format, formatNow, formatCurrentDate and getCurrentTime(pattern). Now that there is one consolidated DateUtil, every caller, including the WebView console logging in BaseCommonWebViewAct, should use its single current-date formatter so the code builds and reads the same everywhere.

In BaseCommonWebViewAct, logConsoleMessage builds an ERROR-level console line. It prefixes the line with DateUtil.format("yyyy-MM-dd-HH-mm-ss"), then appends the level, the message and sourceId:lineNumber, and writes it with Log.d. The consolidated DateUtil exposes getCurrentDate(pattern) for "now formatted by pattern", and I don't see a format(String) method there. So this call probably no longer compiles against it, and it repeats a concept the util now names in one place.

I'm switching it to getCurrentDate with the same pattern, so the log text keeps its exact shape. I'm not adding a compatibility alias on DateUtil. The other callers (KeHouWorkAct, CreditPresenter, EngCheckDetailAct) are moving to the same name, and keeping old aliases would let the drift come back. The ERROR-only filter stays untouched. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin down that a logged line starts with a timestamp in yyyy-MM-dd-HH-mm-ss form.